When the scale is not fixed, ImageScalePipe works out its aggregate frame-rate and scale limits from the nodes downstream of it. Those limits should come from the nodes feeding into the pipe, so that what it reports matches what its sources can actually provide.

Today, when isFixedScale() is false, two loops walk getOutputs(). The first lowers minScale to the smallest getFrameRate() it finds, using MinMaxHelper.minDouble. The second starts from getMaxFrameRate2() and folds each node's getScale() into minHeight using MinMaxHelper.maxDouble. Both loops read the downstream side, so the pipe's own limits end up depending on whatever consumes it rather than on what it receives. Related code is being realigned around which side is input and which is output; the ConfigurableBase comment now spells out the packetized input and depacketized output. So the source of these values probably needs to be the input side.

The smallest fix is to change both loops to iterate getInputs(). I leave the helpers, the starting values and the isFixedScale() guard as they are. When the scale is fixed, both loops are skipped and the base values come back as before. With no inputs, the starting values pass through unchanged. The comment above the first loop still mentions the smallest output frame rate, so its wording needs a look. A test should set isFixedScale() to false, give inputs and outputs different frame rates and scales, and check that only the inputs affect the result. A second test should confirm that with the scale fixed, the inputs are ignored.